Handlers across the app call setVisibility with bare integers such as 8 and 0, which hides their meaning and needs comments to explain. Readers should see named visibility states, starting with the brand list handler in the login package, with the same behaviour as today.

In BrandListHandler, two branches end with owner.contentLayout.setVisibility(8). One is the branch that shows the string in message.obj and dismisses shopDialog. The other is case 5, which shows the timeout message. The value 8 is View.GONE, but nothing in the code says so. Other handlers in the app carry comments just to explain the same 0 and 8. Using the framework's named constant says what is meant and matches how those handlers are being cleaned up. I prefer that to adding yet another explanatory comment or declaring local constants.

Because View.GONE equals 8, behaviour does not change. The file needs an import of android.view.View, which it lacks today. The same swap applies to the other handlers and activities that still pass 0 or 8. Where the named constants make the old comments redundant, those comments can go. Any test only needs to check that contentLayout still ends up GONE in both branches.